On the anime details screen, turning root detection off in settings does not work: on a rooted device the screen still shows the root warning and closes the app whenever it comes to the foreground. The setting should decide whether either root signal causes the exit.

Right now the foreground check reads getRootDetection() == 1 && rootInfo != null || ViewUtils.isDeviceRooted(). Because && binds tighter than ||, this is really (setting on and rootInfo present) or isDeviceRooted(). So isDeviceRooted() on its own shows R.string.root_warning and calls finishAffinity(), whatever the setting says. The existing comment even describes this. I want the setting to be an outer gate, with the two root signals grouped inside it. Parentheses do that in one line. Nested ifs would also work, but they add a level for no benefit. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: with the setting on and rootInfo null, isDeviceRooted() is still consulted. With the setting off, neither signal is evaluated. Other screens probably copy this condition, so they still need a look. A test should cover three cases. With the setting at 0 and a rooted device, the activity stays open. With the setting at 1 and either signal true, it shows the toast and finishes. With the setting at 1 and neither signal, it continues normally.